ParameterCompareFragment is meant to inflate its layout once and log its lifecycle, but its overrides use unclear one-letter names (d, k, l, m, n, p) and reach the activity through an equally unclear c(). These do not match the standard Fragment callbacks, so the class probably does not compile. If it did, onCreate would never run and rootView would still be null when onCreateView runs. The fragment should inflate its view and log its lifecycle reliably.

The fragment builds rootView in a method named d(Bundle), which calls super.d and then c().getLayoutInflater() to inflate R.layout.menudialog_compare against the activity's viewpager without attaching it. onCreateView expects rootView to exist already. It detaches rootView from any old parent so the same view can be returned again. The start, resume, pause, stop and destroy logs sit in k, l, m, n and p. None of these names is a standard Fragment callback. With @Override on them, the build probably fails. If it builds, the framework never calls them, and rootView.getParent() in onCreateView would throw on a null rootView.

My fix is to name the overrides as the framework expects: onCreate, onStart, onResume, onPause, onStop and onDestroy, each calling its matching super method, and to use getActivity() where c() is used now. I keep the inflate-once, reuse-in-onCreateView pattern rather than moving the inflation into onCreateView. The other methods depend on rootView being ready early: initViews runs right after inflation, and the detach logic relies on one long-lived view. The comment that points to d() should name onCreate() instead. FaultSearchFragment and ParErrorFragment use the same odd names. ParErrorFragment also calls d().getDrawable where getResources() is meant, so all three need the same renaming.

A test should host the fragment in the activity's viewpager and check three things. First, onCreateView returns a non-null inflated view. Second, after the view is destroyed and recreated, the same rootView comes back without an "already has a parent" error. Third, the lifecycle log lines appear in order.